The activity-history fragment binding is full of one-letter calls and mangled type names: q(), v(), k(), o(), l(), M(), a bare field d for the root, direct writes to an included binding's i field, and types like g1.m_2, androidx.lifecycle.A_2 and r_2. Nobody can tell from reading it which call invalidates, rebinds or executes, so every fix here is guesswork. I want this binding, and its sibling binding classes, to read in terms of the normal Android data binding API, with no change in what gets bound or when.

Today ActivityHistoryFragmentBinding does the usual generated-binding work under names that say nothing. The static block builds a g1.m_2 of capacity 10 and calls M twice to register the includes under parent slots 1 and 4. The constructor maps views, links each included binding back by assigning `this` to its i field, and ends with q(). That call sets dirtyFlags to 0x40, runs q() on the three includes, then calls v(). The method k() reads and clears the flags, pulls isLoading from the view model, applies the resources for the full rebind under 0x40, and then calls l() on each include. The method o() reports pending work.

From the call sites the mapping is clear. q is invalidateAll, v is requestRebind, k is executeBindings, o is hasPendingBindings, l on an include is executeBindingsOn, and M is setIncludes. The field d is the root view, so getRoot() replaces it. A_2 with its d() is MutableLiveData with getValue(). r_2 is LifecycleOwner, and d7.b_2.i on the title is TextViewBindingAdapter.setText. I rename to the real API names rather than adding aliases or comments next to the cryptic calls. Aliases would leave two vocabularies in the class, and the overrides must match the base class's actual method names anyway.

Two spots are more than a rename. First, mapBindings takes a binding component as its first argument, so the constructor passes null there, as the related bindings do. Second, the i field assignments become setContainedBinding(binding). I keep the null guards on each include. The effect should be the same back-reference from include to container that the raw field write made, though I should confirm that setContainedBinding does nothing beyond setting that link. The slot indices, the capacity of 10, the dirty bits 0x10, 0x20, 0x40 and 0x50, and the property ids 25 and 26 all stay as they are.

Some references I leave alone for now: g7.d_2.b for loading the drawable, and kotlin.collections.d_2.u and s for the swipe-refresh colours and the refreshing state. I am not sure what they resolve to. Renaming them on a guess could swap in a helper with different null handling or a different colour lookup. They need their own look later.

The sibling bindings change the same way so the package compiles against one vocabulary. ElrivioStatusHistoryBindingImpl, McDetailBinding2 and RegisterDetailBinding switch to IncludedLayouts, setIncludes, mapBindings with a null component, setContainedBinding, invalidateAll and setVariable. McDetailBinding2 also gets setRootTag, and their imports move to MutableLiveData, LifecycleOwner, TextViewBindingAdapter and CompoundButtonBindingAdapter. Their doc comments about the constructor's invalidation call need the new name too, otherwise they point at a method that no longer exists.

A test should build the binding on the inflated layout and check several things. After construction dirtyFlags should be exactly 0x40, and each include should have this binding as its container. executeBindings should set the title text and the refreshing state from a view model with isLoading true, false or null, where null should come out as not refreshing. hasPendingBindings should be true while any include is dirty and false once everything has executed. Setting variable 25 or 26 should set its dirty bit and request a rebind, and an unknown id should still fall through as before.